The shop detail screen misbehaves in a few timing-dependent cases. When the screen is rebuilt before the shop's statistics have arrived, or after loading them failed, it still tries to draw the stories tab and the follower counters without that data. If the statistics arrive after the user has already left the screen, handling them can crash because the screen no longer has its strings. Two quick taps on follow can send the wrong follow or unfollow call. The confirmation message can also fail when the shop details are not loaded yet. All of these should just work.

In the view-creation path of CompanyDetailFragment, when mCompany already exists, the code calls displayAvatar, displayCompanyInfo, displayStoriesTab and displayCounters one after the other. The last two depend on mCollectionInfo, which is only set in the statistics request's onRequestSuccess. If that request failed, or is still running when the view is rebuilt, mCollectionInfo is null. I will draw the tab and counters only when mCollectionInfo is non-null. The success handler already sets mCollectionInfo and mIsFollowing, and it probably draws the tab and counters too, so a late response still fills them in. I should confirm that in the body that follows.

The same success handler can run after the fragment has left its activity. Building the tab titles needs resources, and those are unavailable by then. The comment there refers to the company info handler, which already returns early for this case, so I will add the same isAdded() guard before anything gets assigned.

The follow toggle flips mIsFollowing and then calls executeFollowUnfollowRequest. The request reads mIsFollowing inside loadDataFromNetwork, which runs later on the network side. If the user taps twice quickly, the flag may have flipped again before the first request goes out, and both requests send the same URL. One option is to disable the button while a request is pending. It is simpler and more local to take a copy of the flag into a final local when the request is built and pass that to buildUrl. Each tap then sends what it meant. The comment at the flip site needs rewording so it no longer says the value is read on the network side.

In the follow success handler, the message uses mCompany.name. But following is possible before the company info has loaded, and then mCompany is null. I will fall back to getCompanyTitle(), which comes from the arguments. The handler already returns early for one case before it builds the message, which I will leave alone. It still reads mIsFollowing rather than the captured value, so after a double tap the message reflects the current state. That is acceptable to me.

Tests should cover several cases. Recreating the shop screen while the statistics request is still pending should not crash, and the counters should appear once the statistics arrive. Leaving the screen before the statistics return should not crash. Two quick follow taps should produce one follow call and one unfollow call, in that order. Following before the company info loads should show a message containing the name from the arguments.